The gift dialog test is flaky. It closes pop-ups and then taps "小雨" by text, but a pop-up that shows up late and lists the same name can take that tap. The test also checks the balance label before the dialog has finished showing it. The test should tap the card on the home screen itself, and it should wait for the label.

Right now openGiftsForXiaoyu waits a fixed 3500 ms through host.later, calls closePopups, and then runs tapText("小雨"). That sequence has two problems. If a greeting pop-up opens after closePopups and also shows "小雨", tapText may pick the view inside that pop-up. Also, nothing checks that the tap found anything. I'll use the new host.tapOnScreen instead, wrapped in assertTrue. It waits until the top activity's own screen shows the text, closes pop-ups, and then taps the view looked up from top(). The other activity tests get the same helper, so every profile-opening path behaves the same way.

The balance check runs assertNotNull(viewWithText(before + "金币")) straight after the gift dialog opens. The label may fill in after that, so the check can fail. I'll turn it into a waitFor wrapped in assertTrue, with host.screen() as the failure message so a miss shows what was on screen. The assertNotNull import then goes unused, so it gets removed. The test should pin two things: the tap lands on the profile with ID 10001, and the original balance shows in the dialog.